The main-screen test rig lets a test carry on when the thermometer never connects. The test then fails later with some unrelated message. Teardown also keeps the list of opened activities. Each test should fail at once with a clear "connected" message, and every test should start with a clean list.

Today openConnected opens the main screen and calls Host.runUntil with 8000 as the limit, polling until the Bluetooth button shows the connected drawable. It drops the boolean that runUntil returns. If the connection never comes up, the method hands back a disconnected Temp2CloudMain anyway. New tests like the record-job and Bluetooth processor suites build on that state, so they would fail far from the real cause. I wrap the call in assertTrue with a "connected" message so the failure names the actual problem. I keep the existing polling helper as it is rather than adding a separate wait.

In teardown, the loop pauses, stops and destroys each controller in opened, but the list keeps them afterwards. If the rig instance or list outlives a test, destroy could run again on dead controllers. Clearing the list after the loop prevents that. A test should check that openConnected throws when the thermometer is powered off. It should also check that a second teardown does not touch controllers that were already destroyed.